In the client form, the map of per-field validation errors is exposed under the name "opcoes" ("options"). Any reader would take that to mean selectable choices. The state and its accessor should be named for what they hold, the field errors, so the form screens and tests read correctly.

ClienteFormViewModel keeps a MutableState called opcoes, exposed through getOpcoes(). Its content is a map from field key to error message, such as "documento" to "CPF inválido" or "uf" to "Use 2 letras". ClienteFormContent and ClienteDadosContent look up each field's supporting error with getOpcoes().get("nome"), "email", "cep", "limite" and so on. A missing key yields null and no error is shown. The name hides that purpose. Also, the loader in the view model assigns several MutableState locals under the wrong field names: logradouroState holds email, bairroState holds logradouro, emailState holds cidade. Behaviour is correct, but it reads as a bug.

I'll rename the state to erros and the accessor to getErros(). Every call site in both content classes and in ClienteFormTest switches to the new name. I'll fix the mismatched locals so each one matches the field it sets. Callers elsewhere in the project probably need checking too. This is a pure rename, so nothing behaves differently. The existing test still asserts the three error entries after an invalid save and an empty map after a valid one, and that is enough to pin it.